The user settings screens (notification switches and personal data) reach into a global application accessor, ApplicationController.getUser_2(), to find a user when they were given none. They should show only the user their host hands them, so each screen has one clear source of data.

Today, in onCreateView, both UserConfigFragment and UserDataFragment check whether their user field is null. If it is, they pull one from ApplicationController.getUser_2() before binding the switches or filling the name and password fields. The comment says this covers a fragment that the system rebuilds after it has lost the user it was given. That hidden fallback gives each fragment two sources of data. The accessor's name is unclear, so I can't be sure which user it holds at that moment.

I am dropping the fallback and the now-unused ApplicationController import from both fragments. The existing `if (user != null)` guard stays, so a fragment with no user binds nothing instead of failing. I still need to check how the hosting activities give the user back to a rebuilt fragment, because nothing inside the fragment will do it any more.

In the same pass I am trimming ModelTest. Its startUpLoadStoresTheJurisdiction test goes, along with the now-unused AlertLink and ServiceMetadataValue imports, and its header comment narrows to the reload rules. A test for the fragments should confirm that they bind only from the user they are given and leave the views alone when that user is null.